PadButton, the class behind each drum pad, is written against engine classes and methods whose names are single letters, such as c_2, b_2, a_2, d_2, a(), f(), g() and s().m(). Nobody can tell from reading it what a pad is made of or how it handles touches. The same naming problem runs through ControlPanel, the activity and DrumPadController. Please move PadButton onto AndEngine's descriptive public API names. Pads must behave exactly as they do now: press triggers the sound and vibrates, release cancels it, and the overlay passes touches on its transparent pixels through to the pad.

Today PadButton builds a c_2 as the pad and, when hasOverlay is true, a b_2 overlay attached as its child. Each one overrides a method called a(a_2, float, float). It asks the event f() and g() to choose between triggerPad plus vibrate and cancelPad. It builds its mask from overlay.s().m(), calls overlay.b(false), and attaches with button.c(overlay). The constructor even needs the fully qualified org.anddev.andengine.opengl.c.c.b_2 for the overlay region, because b_2 is already imported for the sprite. The logic is simple, but the names hide it entirely.

The change is a rename. The sibling files are moving to the same vocabulary: ControlPanel switches to Sprite, TiledSprite and TouchEvent, and the activity and DrumPadController switch to the engine, scene, camera and audio names. I take the mapping from those neighbours. c_2 becomes TiledSprite and b_2 becomes Sprite. a_2 becomes TouchEvent, and the touch override becomes onAreaTouched. f() and g() become isActionDown() and isActionUp(). b(...) becomes setCullingEnabled(...), matching how ControlPanel pairs setVisible with the a(...) setter. c(...) becomes attachChild. For the texture types, d_2 becomes TiledTextureRegion and the second b_2 becomes TextureRegion, which also clears the naming clash. The getters getButton and getOverlay then return TiledSprite and Sprite.

I am not reshaping anything. A tidier split, such as pulling the touch handlers into named classes or folding overlay handling into its own type, is tempting now that the code is readable. But mixing that into a pure rename makes any behaviour change impossible to spot. Every call here should map one-to-one, so control flow, return values and the order of soundManager and vibrate calls stay put.

Two spots need care. First, the mask comes from getTextureRegion().getBitmap(). I have to confirm that the engine build this project compiles against really exposes a bitmap on TextureRegion, since stock regions don't always do so; if it fails to compile, that is where to look. Second, the comment above the culling call says the overlay starts hidden, yet the call I am mapping is a culling toggle with false, not a visibility setter. The rename carries over what the code already does, but the comment and the call disagree. That deserves a separate look rather than a silent fix here.

The edge cases are the existing ones. Touches that are neither down nor up fall through to the final return in both handlers. On the overlay, a down on a transparent pixel must not be consumed, so the pad underneath still receives it. The mask is scaled with createScaledBitmap to (int)width by (int)height, so local touch coordinates line up with its pixels. None of this changes.

Nothing but the other renamed files has to move with this: the callers of getButton and getOverlay, the code that builds the regions passed in, and any scene registration of touch areas, all of which probably already use the new names. A test should pin down that a down event on the pad calls triggerPad with the right index and vibrates. An up event should call cancelPad. A down on an opaque overlay pixel should be handled by the overlay, while one on a transparent pixel should fall through. Without an overlay, getOverlay should return null, and with one, the overlay should be the pad's child.